The OTA upgrade manager mishandles its upgrade file. Setting a new file leaves the previous handle open. A failed open still looks like a usable file exists. A read error does not stop sending. `release()` leaves the background executor running. Resources should be freed, and a failed read or open should stop the upgrade cleanly.

In `setOTAFile`, a new `RandomAccessFile` is assigned to `otaFile` without closing the old one, so calling it twice leaks a descriptor. If the constructor throws, the exception is only printed, and `isExistOtaFile` probably keeps the value set earlier, so later code believes it has a file. I'll close and null any existing `otaFile` first, and clear `isExistOtaFile` in the catch. In `sendDataFrom`, an `IOException` while reading sets `running = false` and logs, but execution falls through into the next try block. That block likely sends a buffer that was never filled. An early return fixes this.

`release()` cancels `sendTimer` and closes the file, but its comment says the executor is deliberately left alone. I'll call `executor.shutdown()` there and update the comment. That makes the manager single-use after release. I still need to check whether callers reuse the instance or schedule on `executor` afterwards, because that would be rejected. Tests should pin down four things: a second `setOTAFile` closes the first handle, an open failure leaves `isExistOtaFile` false, a read error sends nothing, and `release()` shuts down the executor.